Several places in the knowledge-management screens create a local variable that is used only once, on the very next line. This adds noise without making anything clearer. Inline these single-use temporaries so the code reads more directly. Behavior must stay exactly the same: the home menu action view, its click handling, and the fragment arguments.

In KnowledgeManagementFragment, onPrepareOptionsMenu inflates normal_knowledge_management_layout into a local actionView, then assigns it to homeMenuItem?.actionView on the next line. After that the code reads homeMenuItem?.actionView again to attach the click listener. In newInstance, a Bundle is built with apply and put in a local bundle, then assigned to arguments. Neither local is used anywhere else, so I can assign each expression directly.

One edge case needs care. If homeMenuItem is null, the old code still inflates the layout and then drops it. Inlining does not keep that. The right-hand side of a safe-call assignment is evaluated only when the receiver is non-null, so inflation is skipped in that case, with nothing observable lost. The listener line already reads back through actionView, so it is unaffected.

I am making the same kind of cleanup in KMAppLinkActivity.colorizeIcons and QRScannerFragment. No test should change. Existing menu and argument behavior, including KM_REDIRECT_PATH being set to redirectPath, must still hold.